On the 动态 (dynamic) screen, tapping the already-open tab refreshes the community and local feeds, but not the following (关注) feed. If someone you follow posts, re-tapping the tab leaves the old list in place. Re-tapping should reload whichever sub-tab is currently shown, including following.

Today `refreshCurrentFragment` in `MoodHomeFragment` checks only `currentIndex == 1`. That case resets the community tab's adapter. Every other index, 0 included, falls through to resetting the local tab. So when the following page at index 0 is visible, a re-tap refreshes a tab the user isn't looking at, and the following list never reloads. I'll add an explicit branch for index 0 that calls `followingFragment.refreshList()`. I'll keep index 1 on the community reset and leave the remaining indexes on the local reset. Like the existing branches, the new one only acts when the fragment is non-null and `isAdded()`. That avoids touching a page the ViewPager hasn't attached yet. The `refreshList` method probably already exists on `FollowingListFragment`, but that needs a look.

The test should follow a user, open the dynamic tab, and switch the ViewPager to item 0. It then waits for the first post to appear. Next it publishes a second post and taps `nav_dynamic` again. Finally it asserts that the new text shows up in the following fragment within the wait.